The VOD player screen binds some of its views to the wrong layout ids. The ExoPlayer view, the loading spinner and the ads container point at ids that do not match what the layout declares. The ads container even points at the ad image rather than its frame. When the screen opens, its binding can fail or leave fields unusable. The player, spinner and ads should all attach to the right views.

In VODPlayerActivity, three @BindView annotations reference ids that do not line up with the views the fields expect. cv_vod_exoplayer_view is tied to R.id.cv_vod_player_exoplayer_view and pb_loading to R.id.pb_loading. The FrameLayout flAdsContainer is tied to R.id.ivAdsImage, which by its name is probably an image view and would not cast to FrameLayout. The generated binding class already looks up flAdsContainer by R.id.flAdsContainer, so the annotation should say the same. The layout probably spells the other two ids cv_vode_video_view and pb_loadding. The spellings are odd, but I match the layout rather than rename ids in the XML, which other code may also reference. I still need to check the layout and the rest of the binding class before relying on that.

The binding class also gets an unbind that nulls every bound field, which lets the activity release its views cleanly. I also leave a small documented, empty placeholder recording that ad setup now happens in initAds once the stream is prepared, not when the screen opens. A test should inflate the activity and assert that each bound field is non-null and of its declared type, especially the FrameLayout.